Some hand-written GraphQL mutation classes implement a project-local `Mutation` type instead of Apollo's own `Mutation` interface. The toggle-bookmark mutation for the learning library is one of them. Apollo's client can only execute operations that are real Apollo mutations with a typed `Data`. I want every mutation, including this one, to be usable through the Apollo client.

ToggleLearningLibraryItemIsBookmarkedMutation currently implements com.wellera.journey.type.Mutation<Data>, and its nested Data implements com.wellera.journey.type.Mutation.Data. That package looks like the generated schema types package, where Mutation is probably the schema's root type object, used elsewhere as Mutation.type in rootField builders. It is probably not the Apollo operation interface. So the class likely doesn't satisfy Apollo's Mutation contract, and it can't be passed to the client as a mutation. The fix is to point both supertypes at the fully qualified com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data.

I use the fully qualified name rather than an import because the plain name Mutation probably still refers to the schema type that rootField needs. This is the same reason the sibling mutations are being aligned this way. Still to check in this file: that adapter() returns Adapter<Data> and uses .obj(), and that rootField is marked override, as the other mutations now require. A test should compile the class as an Apollo Mutation and parse a sample response into Data with isBookmarked set.